Opening the phone-login screen from a non-Activity context, such as an application or service context, gets the right page mode (2) only by accident: the cast to Activity throws, and the exception handler is what stores the value. Both overloads should decide the page mode directly, without leaning on an exception for an ordinary case.

In both overloads the check is `(Activity) context instanceof LoginPhoneActivity`. The cast runs first. A context that is not an Activity throws ClassCastException, and the surrounding catch puts TO_OPEN_LOGINPHONE_PAGE = 2. A null context passes the cast, the check is false and 2 is stored, and the call then fails later at startActivity. So the result is correct today, but only because an exception is thrown and caught on a normal path, which is fragile and misleading. `instanceof` already returns false for null and for a Context that is not a LoginPhoneActivity, so dropping the cast gives the same outcome straight through the else branch. I keep the try/catch, since it may guard other calls in the block.

I also update the comment in the two-argument overload: the ClassCastException story no longer applies, and it should say only that null stores 2 and then fails at startActivity. The comment in the other overload still holds. A test should cover all three inputs: a LoginPhoneActivity gives 1, an application Context gives 2 with no exception raised, and another Activity gives 2.